The three badge counters on MainActivity are named spareIntA, spareIntB and spareIntC, which says nothing about what they hold. Each callback and error listener has to explain in a comment which count is which. The fields should carry names that say what they count: unread talks, pending friend requests and unread notices.

MainActivity keeps three package-private ints. A comment says they are unread talks, pending friend requests and unread notices, and that the badge shows their sum. The names don't say which is which. In ListCountCallback, spareIntB takes the size of the parsed FriendApply list, so it is the friend-request count. TotalCountCallback puts the "total" value into spareIntA, and ScoreCallback puts summary.count into spareIntC. Every callback rebuilds the badge as B + C + A, so the order inside the sum doesn't matter. Still, a reader has to cross-check each file to match letters to meanings.

I'll rename the fields to unreadTalkCount, friendRequestCount and unreadNoticeCount. Because they are package-private, every reference in the package has to follow, including the Javadoc in the error listeners. Behaviour should not change at all: each callback still writes only its own field and passes the same three-field sum to updateTotalBadge. Tests should check that the badge total is unchanged and that each callback updates only its mapped field.